The photo picker page (PhotoPickerFragment) is being moved onto the app's own picker flow, but the gallery helper can't serve it yet. Today the helper only builds the gallery intent, and its result handler always opens the upload screen itself. The picker page needs two things from it. It has to be able to launch the gallery from a support fragment so the result comes back to that page. It also has to get the picked photo URIs back without being sent to another screen, so it can upload them in place. The dashboard's current behaviour must stay exactly as it is.

Right now handleActivityResult does two jobs in one. It returns early unless the result is RESULT_OK with non-null data. Then it collects URIs into an ArrayList, from the clip data or from data.getData(). When the list isn't empty, it starts PhotoUploadActivity with them under EXTRA_PHOTO_URIS. The picker page shows its photos in a grid and uploads them through PhotoUploader, so it wants the URIs only. I'll pull the collection step out into its own method, collectResultUris. I'm widening its parameter to List<Uri> because the page probably keeps a plain List. handleActivityResult will call it and then keep its existing launch, so dashboard callers see no change. The Parcelable extra still needs an ArrayList, which is why that method's signature stays as it is.

For launching, the page is a support Fragment, so startPicker calls fragment.startActivityForResult with createGalleryIntent and the caller's requestCode. That way onActivityResult lands on the page and not on the activity. The signature takes an account id, a photo tag and one more unused argument so that it matches how the page already calls it. Those values go unread because the page holds them itself, and the Javadoc should say so. Tests should cover a few cases. A canceled result or null data adds nothing. A single getData result yields one URI. A multi-select result yields every clip item. handleActivityResult should still launch PhotoUploadActivity only when the list isn't empty. I still need to check that the page's call sites use these names.